The search-type view holder invokes its item and type callbacks through a method named `f`, which the callback types apparently no longer provide, so the class no longer builds. The callbacks should be invoked through their standard invocation so the code compiles and clicks still reach listeners.

Right now `SearchTypeViewHolder` holds two callbacks, `onItemClicked` and `onTypeClicked`. `onRootClick$lambda$0` passes the tapped `QuickSetupFavoriteItem` to `onItemClicked`, and `bind` passes `data.getType()` to `onTypeClicked`, both by calling `.f(...)`. It is unclear where that `f` method came from. The fields are probably ordinary Kotlin function types, whose single method is `invoke`, so `.f` no longer resolves. The fix is to call `invoke` with the same argument at both call sites. I could wrap the callbacks in a small adapter that exposes `f` again, but that keeps the unclear name around and adds code for no benefit.

This changes only how the callbacks are called, not where or when, so the click listener and the call inside `bind` stay where they are. The fact that `bind` fires the type callback on every bind deserves its own look separately. Other places that use the same convention need the same cleanup; `SearchItemMapper`, for example, moves from `copy$default` to an explicit `copy`. A test should check that a root click delivers the same `data` object to `onItemClicked`, and that `bind` passes `data.getType()` to `onTypeClicked`.